An interstitial load can hang with no callback at all. If the video or the icon fails to download, the failure is only logged and the caller never hears back, because only a failed image reports an error. The success callback can also fire twice for one load. Downloads left over from an earlier load can still affect a newer one. A load started without a listener can crash when the ad becomes ready, and the video frame extractor is not cleaned up when extraction throws. Every load should end exactly once, with either success or ERROR_3000.

Today the resource listener in onDownloadFailed only acts when the failed URL matches adInfo.getAssetImageUrl(). In that case it posts ERROR_3000, removes itself from resourceCache and clears resourceListener. A failed video or icon leaves videoReady or iconReady false, so checkAllResourcesReady never passes and nothing is reported. The caller is left waiting forever. The fix is to treat the video URL and the icon URL like the image URL. The asset set is all or nothing, so a partial result is of no use to the caller. After the first failure, the listener still removes itself, so any later failure in the same load is ignored and the error is reported once.

The success path has a related problem. checkAllResourcesReady runs after each download and again at the end of each prepare method. The three flags are never cleared once they are all true, so a later call in the same load passes again, extracts the frame again and calls notifyAdReady again. Download callbacks and the prepare calls can probably run on different threads, so two callers can also race past the check together. I plan to make the method synchronized and clear all three flags inside it before extracting the frame. That gives one success per load. The flags are reset at the start of a load anyway, so clearing them here loses nothing. I prefer this to adding a separate "already notified" field, because that field would need its own reset and its own locking.

The listener is registered once and reused by later requests in the same load. Nothing drops it when a new load starts, so an old listener can still set flags or report a failure against the new adInfo. At the start of loadAd, next to the flag reset, I will remove the current resourceListener from resourceCache and null it. That listener may already be null, so I need to check that resourceCache.removeListener accepts null. The doc comment on requestResource should then list the three ways the listener is dropped: everything ready, a resource failing, or the next load starting.

Two smaller fixes go with this. The runnable posted from notifyAdReady calls adLoadListener.onAdLoadSuccess() without checking for null. I will guard it and keep the CACHE report running either way. In extractVideoFrame, m.release() is called only on the success path, so an exception from setDataSource or getFrameAtTime skips it. I will create the retriever before the try block and release it in a finally, with release wrapped in its own catch so a failed release does not undo a good bitmap. Separately, a change in the feed UI controller removes the previous exposure checker before posting a new one. That is a similar double-report fix, but it does not affect this class.

Tests should cover these cases. A failed video download and a failed icon download should each report ERROR_3000 exactly once, and later downloads in that load should change nothing. When every resource is already cached and a download callback arrives at the same time, success should still fire once. A download callback from an earlier load should not touch a new load. A load with a null listener should not crash when the ad becomes ready. Extraction that throws should still release the retriever and return null.